The reward dialogs and related ad screens look up their layouts, view IDs and animations through an `AppResources` class. Depending on the file, that class is imported from `com.velnelin.sdk`, `com.sdk.ads` or `com.app.sdk`. These lookups should instead resolve against the app's own generated resource class, so that the screens build and run as part of this application and use the resources it actually packages. If they don't, the gift dialog and its sibling screens won't compile, or will point at the wrong identifiers. Behaviour on screen should stay exactly as it is.

The `GiftRewardDialog` activity takes every resource reference from `com.velnelin.sdk.AppResources`. That covers the fade-in and fade-out transitions (`qfq_alpha_in`, `qfq_alpha_out`) in `onCreate` and `closeDialog`, the layout `qfq_activity_video_dialog2`, the four view IDs bound in `bindViews`, and the `qfq_360_anim_rotate` animation for the spinning circle. The sibling files do the same thing, but they import `AppResources` from several different packages. The resources they need are the app's own, so they should come from the app's generated `R`, which is `com.dailyblessing.red.R`. It is one consistent source, not a scatter of SDK-named holders that may not exist in this build.

I'll switch the import to `com.dailyblessing.red.R` and replace each `AppResources.x.y` with `R.x.y`, keeping every resource name exactly as it is. I'm not adding a wrapper or alias class. A direct `R` reference is what Android tooling expects, and a wrapper would just bring back the indirection I'm removing. Nothing else in the file changes: the `markStep()` calls, the `AppUtils.isAdEnabled()` branch and the intent reading all stay as they are. The same swap applies to `CoinRewardDialog`, `AdInteractionActivity`, `NetworkErrorView`, `BaseAdActivity`, `FixedOrientationActivity`, `CaptchaDialogActivity`, and probably other files still importing some `AppResources`. `BaseAdActivity` also moves its model imports to `app.sdk.ads.core.model`, with fields typed `AdConfig` and `AdSlot`.

The edge case is resource existence. Every name used here has to be defined in this app's resources: `qfq_pull_dialog_gift_Iv` with its capital I, `qfq_pull_dialog_tip_tv`, and the three animations. Otherwise compilation fails. That's the main check, and a full build catches it. For a test, I'd launch the gift dialog with a populated intent and assert that the layout inflates, the title and tip views are non-null and show the gift text, and `finish()` runs cleanly through `closeDialog` with the alpha transitions.